The rPerson class imports java.util.Date at the top of the file, yet its ddate field and its getter and setter still spell out the fully qualified java.util.Date. The redundant qualification is noisy and inconsistent with the import. I want these declarations cleaned up so the class reads uniformly.

The file header already has `import java.util.Date;`, so the field `ddate`, `getDate()` and `setDate(...)` do not need the `java.util.` prefix. The fully qualified form is harmless to the compiler but reads as if something else named Date might be in scope, which distracts readers. I'll switch those three places to the simple name `Date` and keep the types exactly as they are.

The one thing I have to check is that no other `Date` is imported in this file, such as java.sql.Date, since that would make the simple name ambiguous or bind it to the wrong class. The visible import points to java.util, but I'll confirm the whole import list. Callers of `getDate` and `setDate` see the same erased signature, so no other files need changes.

No new test is needed. The existing build passing, along with any current tests that exercise `getDate`/`setDate` or `compareTo` on rPerson, is enough to confirm nothing shifted.